The settings code, like several other classes in the app, is full of needless ceremony: explicit unboxing calls on Booleans and throwaway locals that exist only to be passed on or returned. It should read cleanly, with the same behaviour, so the code is easier to maintain and lint warnings go away.

In the preference change listener, the "acra.enabled" branch casts newValue to Boolean, unwraps it with booleanValue() into a local enableFlag, and then hands that to setCrashlyticsCollectionEnabled. In the delete-models callback, the result is tested with !result.booleanValue(). Both are manual unboxing that Java already does automatically, so I can pass the cast Boolean straight to the Crashlytics call and write !result. The behaviour doesn't change. A null result would still throw on unboxing, exactly as the explicit call does now. The comment already says newValue must be a Boolean for this key, so the cast stays.

The same cleanup belongs in the other classes. That means inlining temporaries that are only returned or passed on, dropping redundant parentheses and a null check that instanceof already covers, and removing the import that inlining the ctx local leaves unused. It also means deleting a String.format call whose result is thrown away. No new tests are needed. The existing settings toggle and the delete toast should behave exactly as before.